The chat member search screen lists users but offers no way to invite one into the current chat room. Tapping a found user should send an invitation for that room and, on success, tell the screen which row it was so the list can update.

Right now ChatSearchMemberActivityPresenter only keeps the error handler and releases it in onDestroy, so the view has nothing to call. I'll add an invite method modeled on the member-removal request in ChatGroupMemberOperatePresenter. It builds a HashMap<String, Object> carrying the token, chatRoomId and userIds, sends it through the model, and goes through i.f(mRootView, ...) so the view's lifecycle and loading state are handled as elsewhere. The token goes in through the helper androidx.viewpager.widget.a_2.c, whose name is unclear; it probably reads the stored token and puts it under "token". The request goes through mModel.sendChatMessage, and I still need to check that this hits the invite endpoint.

Only one user is invited, so userIds holds a single getUserId(), not a comma-joined list. The row position goes to a new subscriber so success can update exactly that row. The position could be stale if the list changes before the response arrives. Tests should pin down the map keys and values, and that success hands back the same position.